The TKFON004 endpoint responds with the request object but ignores the result the KFB_0200239 service call returns. The response can therefore lack the actual result code and message. Callers need to see the real outcome, consistent with the related TKFON endpoints.

Right now TKFON004 calls tKFON004Service.KFB_0200239_Call(inVo) and throws away the return value. It then sends reqInVO back as the response, assuming the service filled in the result fields in place. The service hands back a KFBOnlnVo, and I can't count on that being the same object with rsltCd and rsltCntn already set. So the response may carry whatever the client sent, or nothing, and not the real outcome. The Javadoc says the same thing, so it has to be corrected too.

I'll keep the response shape as it is: reqInVO stays the model. The fix is to capture the returned outVo and copy its rsltCd and rsltCntn onto reqInVO. Swapping the model to outVo would change what clients receive, so I won't do that. TKFON003 and TKFON005 get the same treatment. One open question is whether the service can return null; that still needs a look. A test should stub the service to return a distinct object and assert that the response carries its code and message.